In the collected-items screen and the ranking, channel and search lists, a "load more" pull-up that fails, for example because the phone is offline, still advances the page counter. The next pull-up then skips a page, so rows are lost. A failed pull-up should show the network error, and the next successful one should fetch the same page.

In UserCollectActivity, loading more sets mType to 2 and bumps mCurrPage before the request goes out. When the request fails, listAllNull runs. It shows R.string.net_error, and marks the list for reload when it is empty, but it never undoes the increment. So the page that failed is never asked for again. I want listAllNull to decrement mCurrPage when mType is 2. That way every failure path for a pull-up that reaches it rolls the page back. The empty-list branch still needs to behave as before. It probably doesn't matter for loading more, because that only happens with rows present. RankingContentActivity, ChannelContentActivity and SearchResultActivity carry the same bug in both their onError and their not-OK response branches. They each need their own rollback in those branches.

The test for this screen should load the first 10 rows and then clear the shadowed active NetworkInfo so the phone is offline. It should pull up and wait until the net_error toast appears. Then it restores connectivity and pulls up again. It should still see exactly 11 rows, which proves the retry requested the skipped page rather than the one after it.